When a video upload fails, the app currently goes down the same finishing path as a successful upload. The service records the upload as finished (status 0) instead of failed. The failure case needs its own handling, so that Main and later checks can tell a failed upload from a completed one.

In UploadProgressHandler, case 2 is the failure message. It shows "上传失败" in the notification, hides the progress bar and calls notify. It then stops the foreground state and calls stopSelf, and finally calls service.finishUpload(). The comment says finishUpload sets status 0, sends code 4 to Main and calls stopSelf again. That is the completion bookkeeping, so a failure ends up reported as a finished upload.

I'll have this branch call a separate failUpload on the service instead. It should set status 1, still send code 4 to Main and call stopSelf, and I'll update the comment to match. I'm not changing finishUpload, because the success path probably still depends on it. Adding failUpload to the service is part of this change. Whatever reads the status value, probably Main on code 4, still needs a look to confirm it treats 1 as failure. A test should drive an upload to failure and check that the status ends at 1 rather than 0, that Main still gets code 4, and that the service stops.